Several activities and the application class spell out fully qualified class names inline, such as android.graphics.PorterDuff.Mode, android.content.Intent, androidx.core.content.ContextCompat, android.app.Activity, the Google ads classes and the project's own util classes. Often the same file also uses the short name elsewhere. This makes the code noisy and inconsistent, and harder to read and review. These references should use ordinary imports and short class names, in the image details dashboard screen and the other affected files. Behaviour must stay exactly the same, and everything must still compile.

In the image details dashboard activity, the four helpers that enable and disable the next and previous buttons call setColorFilter with android.graphics.PorterDuff.Mode.MULTIPLY. updateColorTheme mixes styles. Two lines use the fully qualified PorterDuff.Mode, and three call androidx.core.content.ContextCompat.getColor with a bare PorterDuff.Mode.SRC_IN. The fallback that opens an image viewer uses android.content.Intent.ACTION_VIEW right after constructing a plain new Intent(). handleImageResult passes android.app.Activity.RESULT_OK to setResult. None of this is wrong at runtime. It is just inconsistent: within one method the same class appears both qualified and unqualified.

The cause is plain. These long names were never imported. Because PorterDuff.Mode.SRC_IN and new Intent() already compile unqualified in this file, PorterDuff and Intent must already be imported here. For those, shortening the references only removes redundancy. ContextCompat is not imported yet, so it needs an import from androidx.core.content next to the existing LocalBroadcastManager import. For Activity.RESULT_OK I still need to check that android.app.Activity resolves by its short name in this file. If it doesn't, it needs an import too.

I could also drop the qualifier entirely and write RESULT_OK. The activity extends LocalBaseActivity, which probably descends from Activity, so the constant would be inherited. I prefer Activity.RESULT_OK, because it keeps the source of the constant visible and changes only the qualification. I am also leaving getResources().getColor alone, even though ContextCompat.getColor is now imported and sits right beside it. Swapping those calls is a separate change in how colours are resolved, and this change should not alter behaviour.

The same cleanup is needed elsewhere. MyGalleryActivity has matching enable and disable helpers, plus an updateColorTheme, that use android.graphics.PorterDuff.Mode. ImageDetailsGalleryActivity has the same Intent.ACTION_VIEW fallback. ApplyMakeupActivity calls com.lanvitro.ishow.util.FileUtils inline and needs an import for it. MyApplication refers to AdView, AdSize, AdRequest and AdListener by their full Google ads package names, and to Utils, Constant and ChangeConstants from the project's util package. AdView and Utils look already imported there, but AdRequest, AdSize, AdListener, Constant and ChangeConstants need imports. Other files probably follow the same pattern, and I will handle them the same way.

The main edge case is a name clash. Shortening a name only works if no other imported or nested class shares the simple name, such as a local Activity, Intent or Utils type in the same package or an inner class. If one exists, the short name would bind to the wrong type or fail to compile. So I will check each file's imports and same-package classes before relying on the short form. I also need to make sure each new import is actually used, so no unused-import warnings come in.

The change is purely about names, so there is no new behaviour to test. What matters is that the project builds and that the emitted references are the same classes as before. A quick manual check is worthwhile. The next and previous buttons should still tint gray and white with MULTIPLY, and the share, download and wallpaper icons should still use SRC_IN white. The viewer fallback should still launch ACTION_VIEW with an image MIME type. handleImageResult should still return RESULT_OK with the sdcardPath extra. The banner ad in MyApplication should still load with the same unit id lookup.